The Java wrapper for TceEntryRenderer, like the other Android wrappers in the app, calls the managed activation on every construction. Its guard compares the class literal with itself, so the check is always true. A Java subclass of the wrapper would therefore have its managed peer activated as TceEntryRenderer instead of as its own type. Activation should happen in this constructor only when the object's runtime class is exactly TceEntryRenderer.

Each of the three TceEntryRenderer constructors calls super and then runs mono.android.TypeManager.Activate under the guard `TceEntryRenderer.class == TceEntryRenderer.class`. That condition is constant, so every construction activates the managed type "TCEESAplicativo.Droid.Renderers.TceEntryRenderer", including when the object being built is a Java subclass. The guard exists to decide whether this constructor owns activation. With a subclass, activation would run for the wrong type, and probably a second time once the subclass runs its own. Testing the runtime class with `getClass () == TceEntryRenderer.class` makes it fire only when the instance is exactly this class. A subclass then takes care of its own activation.

I keep the Activate calls the same: the type string, the signature strings and the argument arrays do not change. Only the condition changes, and in all three overloads (Context; Context and AttributeSet; Context, AttributeSet and int). The same constant comparison appears in SplashActivity, NetworkStateReceiver, JSBridge, MainActivity and the other renderers, so they need the same fix, and the remaining wrappers need a check as well. A test should construct a plain TceEntryRenderer and confirm activation runs exactly once with the right signature. It should also construct a Java subclass and confirm that this constructor's activation does not run.